The contact action click listener for suggested contacts looks up the tapped contact through a holder method called `b()`. That name says nothing about what it returns, so a reader cannot tell how the call, SMS and share actions pick their contact. Other adapters and listeners in the project use the same opaque position calls. The code should say plainly that the row's adapter position is used, with behaviour unchanged.

Today, in `ContactActionClickListener`, each branch (call, SMS, and the default share) reads `this.holder.b()`. It uses the result to index `adapter.contacts`, then takes the first entry of `getContactNumber()`. The share branch also reads `getFirstNameOriginal()` for the same index. The call is used as the holder's position in the binding adapter, so I want the standard `RecyclerView.ViewHolder` name, `getBindingAdapterPosition()`, at every site. A local helper or a cached position would hide the meaning again. It would also make this file differ from the adapters being renamed alongside it, such as `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in `ContactDetailsAdapter` and `PhoneNumberAdapter2`, and the holder calls in `SpinnerItemSelectedListener`. So I keep this as a pure rename, with four call sites in this file.

The behaviour must stay exactly the same. The first number is still the only one used, and `get(0)` still throws if a contact has no numbers. The existing comment says so, and I am not changing that here. If the holder isn't bound, the position probably comes back as `NO_POSITION` and `get` would throw; that is not new either. The remaining files with `b()` callers still need a look so nothing is left on the old name. A test should tap each action on a row other than the first and check that the call, SMS or share targets that row's contact. For the share, it should check both the first number and the original first name.